The reward dialog layout has a tips text view, but its view binding has no field for it. Code that shows the dialog cannot set or read the tips text without an extra manual lookup. The binding should expose that TextView like the image and the first and second texts. It should be found and checked for presence along with them when the binding is built.

Today DialogRewardBinding holds rootView, image, firstText and secondText. Its bind path looks up image, then firstText, then secondText by ID, and builds the binding only when all three are non-null. Nothing covers the tips text view in the reward dialog, so callers would need their own findViewById. I'll add a non-null tvDialogRewardTips field and a fourth constructor parameter. In bind, after secondText is found, I'll set id to R.id.tv_dialog_reward_tips and look that view up. The binding gets built only when that view is also present, and the comment changes to say all four views must exist.

Setting id before the lookup matters: if the tips view is missing, control falls out of the nested ifs. The existing missing-view error path reads that id, so it should then name this view. The constructor signature changes, so any direct callers of the three-argument constructor probably need a look. A test should inflate the layout and assert that tvDialogRewardTips is non-null. It should also check that a layout without the view fails and names tv_dialog_reward_tips.